The column grid layout manager only ever grows its column count. Each recompute uses the span count currently in effect as its minimum. After the RecyclerView is reattached, or its width gets smaller, the grid keeps the larger number of columns from before instead of fitting the new width. The constructor's span count should be the floor for every computation, so the column count always matches the current width and never drops below what the caller asked for.

Right now both recompute paths pass the mirrored `spanCount` field to `computeSpanCount` as its lower bound. One path is the delayed updater that runs on layout, even while the width is still zero. The other is the attach path that stores the RecyclerView in `recyclerViewRef`. That field tracks the last value passed to `setSpanCount`, so whatever a wide layout produced becomes the floor for the next one. The count can never shrink, and a reattach to a narrower view keeps too many columns. The field's own doc comment says so: grow or stay the same, never shrink.

I could make `computeSpanCount` ignore its argument. But the method takes a minimum on purpose, and the parameter should keep meaning "lower bound". So I'll keep the constructor's value in a separate private final `minSpanCount` and pass that from both the updater and the attach path. `spanCount` stays as the mirror of the last `setSpanCount` call, and its comment and the class doc need rewording to match. I'm leaving the zero-width wait loop as it is; it still registers a fresh updater. Subclasses that read `spanCount` probably aren't affected, but that's worth a quick check. A test should attach to a wide view, then reattach to a narrower one, and expect fewer columns. It should also check that a very narrow width never goes below the constructor's count.